The friends screen under community management is thin. The Following tab shows only a plain list of names with an unfollow button. There is nothing about phone contacts: no way to grant contact access, no matched contacts to follow, and no message when contact lookup is rate-limited. The Followers tab is a similar bare list. The screen already takes callbacks for finding contacts and following a contact, but nothing on screen triggers them. Both tabs should show the full following and followers pages, so fans can find and follow friends from their contacts as intended.

Right now ManageFriendsScreen draws both pager tabs with private composables kept in the same file. FollowingFriendsList fires the launch callback in a LaunchedEffect and shows ManageFollowingLoading while loading. On success it puts the followed friends in a LazyColumn of plain Text rows, each with a FollowButton. FollowerFriendsList does the same for requests and followers, with small outlined accept, decline, follow-back and remove buttons. The helpers FriendsColumn, FriendRow and SmallButton exist only to support these two lists. The comment on the following list admits that contacts are not listed. So onFindContactButtonClicked and onFollowButtonContactsClicked reach the screen but no UI calls them.

There is a second, quieter problem in the following list. It calls onFollowButtonClicked with the literal string "following" and does not use the friend's real followingState. It also always renders isFollowing = true. The view model therefore never learns the actual state of the row that was tapped.

The proper pages exist under the friends package: FollowingFriendsPage in following.screens and FollowerFriendsPage in followers.screens. The following page builds its list from sections. One section handles contacts and picks between the permission panel, the no-matches text and the TooManyRequestError message based on ContactState. Another covers the followed network, whose InitialsNodeFollow rows carry each friend's own followingState. A third lists the matched contacts. I could keep growing the private lists here by adding a contacts block, but that would duplicate the pages and let the two drift apart. It makes more sense to delete the local lists and their helpers, along with the imports only they used, and route both tabs to the real pages. The artists screen is getting the same treatment for its suggested tab, so the two screens will stay consistent.

The main work is adapting the callbacks. FollowingFriendsPage's follow callback receives a uuid, a FollowingAction and a completion lambda. The screen's onFollowButtonClicked still takes three strings. I'll bridge them by passing action.firstName and action.followingState through and ignoring the completion. That is acceptable for now because the network section hands in an empty completion anyway, but I should check whether the page expects completion to reset any loading state. The launch callback is named onFollowingFriendsPageLaunched on the page, so it maps onto the screen's onFollowingFriendPageLaunched. The two contacts callbacks finally get wired in. On the followers side only the function name changes, since its state parameter and callbacks appear to line up with the old list. I still need to confirm its full signature matches.

Some edge cases to watch. An empty following list should show the empty text and still show the contacts section. A MatchedContacts result with no entries should show the no-matches text and no rows. The suggested and sent-request sections currently add nothing, so nothing unexpected should appear there. The tab order matters: the comment notes that the ordinals have to match the tab titles, and I'm leaving the FOLLOWING and FOLLOWER branches in their existing positions.

A test should cover several things. The Following tab shows the contacts header and permission panel when the state is ContactPermission, and tapping find contacts calls onFindContactButtonClicked. A matched contact's button calls onFollowButtonContactsClicked with that contact's phone number. A friend's follow button passes their firstName and their own followingState to onFollowButtonClicked, not a fixed string. Opening the Following tab fires the launch callback. The Followers tab still shows requests and followers with working accept, decline, follow-back and remove actions.